Several comments in QuarterBlock point at other code by bare line numbers ("used without a null check at 245, 265 and 356", "registered at 161", "the checks at 376 and 381", "upheld by 250, 376 and 381"). Any edit above those places shifts the lines, so the references end up pointing at the wrong code, or at nothing. These comments record real invariants: the inversion table needs a key for every placement type, and Q10 must never be waterlogged. A reader needs to find the code that depends on them. The comments should name the places they mean in a way that survives edits.

The comments on QUARTER_PLACEMENT_TYPE_INVERSION, in the constructor, in the placement-merging code near the update call, and in m_5888_ all cite line numbers. These numbers probably no longer match. The constructor itself sits around line 169, yet it refers to "161" for the property registration, and the fluid method near 462 refers back to 376 and 381 as if the file were shorter. Whatever the history, a line number is the wrong anchor. It breaks silently on any edit above it, and no compiler or IDE will flag it.

I'll replace each number with the name of the method that holds the code. For the inversion table, the unchecked lookups are in m_5573_, getPlacementDirection and m_6864_. The four registered properties are in m_7926_. The waterlogging checks that keep Q10 dry are in m_7361_ and m_6044_, and m_5573_ also upholds the Q10 rule. Some of these method names are unclear to read, but they are the real identifiers, so a search finds them. A method name also stays right however the body moves. I could use Javadoc {@link} tags, but these are plain inline and block comments that already read as prose, so names in running text fit better. Before committing, I still need to check that each cited line really sat inside the method I name, especially the three lookup sites.

This is comment-only work, in step with the wider naming and cast cleanup going on in the neighbouring block classes. Behaviour doesn't change, so there is no new test for the edit itself. A useful test would still pin down the invariants the comments describe: every QuarterPlacementType that can be stored has an inversion entry, and no Q10 state comes out waterlogged.